The login screen, like other activities and fragments in the app, still casts every result of findViewById to its concrete widget type. That includes the Facebook LoginButton, the phone and password EditTexts, the "remember password" TextView, the ProgressBar, the access Button, and the views inside the inflated remember-password dialog. These casts are redundant noise that lint flags on current SDKs and that clutters the setup code. The wanted outcome is cleaner view lookups throughout the login screen, with no change in behaviour.

In onCreate the activity looks up loginButton, edtcelular, edtpassword, btnrecordar, pb and btnaccesar, each wrapped in an explicit cast. The click handler that builds the remember-password dialog does the same for edtrcelular, the local cerrar TextView and the local btnsolicitar Button, all taken from promptView. Since the compile SDK moved to the generic signature of findViewById, which returns T extends View, these casts add nothing. The target type is inferred from the field or local variable being assigned, so the casts only produce redundant-cast warnings.

The fix is simply to drop the cast in each assignment. I am not adopting view binding or a library like ButterKnife, because that would change the layout wiring and far more code than this cleanup needs. The calls used directly, such as findViewById(R.id.btnaccesar).setOnClickListener, need no cast because setOnClickListener is defined on View, so they stay as they are. The declared types of the fields and locals keep inference exact. One thing still needs a look: any place where the result goes into something without a specific type, such as a View variable or an argument of a generic method. There the inferred type could be less specific, so a cast or a typed variable would still be needed. I'm making the same sweep in the registration activity, the start fragment and the pickup-location activity.

Nothing at runtime changes. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm that the project compiles and that the login screen and the remember-password dialog inflate and respond to clicks as they did.